Several files import RxJava's Single under the unclear alias r_2, and sometimes Completable as b_2. Signatures such as the filterButtons extension become hard to read and hard to grep. Every such use should refer to Single by its real name, with no change in behavior.

Right now this file imports io.reactivex.Single as r_2. The filterButtons extension is declared on r_2<List<HomeButtonDM>> and returns r_2<List<HomeButtonViewModel>>. Nothing else in the filter logic depends on the alias. It is only a type name, so dropping the alias and writing Single keeps the same receiver and return types. Callers in other packages import the extension function, not the alias, so they probably need no change. Still, nothing can reach r_2 through this file, since an import alias is visible only in the file that declares it.

I prefer a plain import over keeping the alias and adding a doc note. The alias hides what the type is. The same pattern runs through the repositories and Retrofit services (YearSummaryService, AssociatedDevicesService, MsFraudDetectionService and others), and Completable is aliased as b_2 there too. So I sweep every alias in one pass instead of fixing only this file. Where r_2.just or casts like "as r_2<...>" appear, they also become Single. No test needs to change. A clean compile is the check, and it also catches any name clash with another Single in the same file.